The OCSP response tests check parsing but never check the other direction. When a parsed basic response is wrapped again into a successful response, the encoding should come out byte-for-byte the same DER that BouncyCastle produced. Without that check, encoding drift would go unnoticed.

The test builds a response with BouncyCastle through the ocsp helper and passes the bytes straight into the OcspResponse constructor, so the DER is never kept. It then asserts parsed fields such as the status text and producedAt. No test wraps a basic response back into a full response. I keep the encoded bytes in a local variable and build a new OcspResponse from r.getBasicResponse() with true, which I take to mean a successful status. I then compare its getEncoded() with the original bytes using assertArrayEquals.

Byte equality is stricter than comparing parsed fields. It catches any difference in length encoding, tag choice or the way the outer envelope is built around the basic response. The fixture helps here, since it has several response statuses, a null nextUpdate, response extensions and a certificate chain. I still need to confirm that the two-argument constructor exists and takes a status flag in that order.